On the team detail screen, the selected season is kept when the team's season data reloads or a different team is shown, even if that season is not one of the new team's season groups. The screen then shows a season the team doesn't have. It should fall back to the team's first season group and keep an earlier choice only when it is still valid.

Right now the teamSeasonDetail observer only picks the first season group when selectedSeasonLiveData.value is null. Once anything has been selected, a later emission never resets it. If the detail changes to a team whose seasonGroups don't include that name, selectSeasonName keeps showing a stale season and whatever reads selectedSeasonLiveData probably asks for data the team has no group for. Clearing the selection when the team changes would also work, but checking membership right here is simpler. It covers every path that replaces the detail, and it keeps a valid earlier choice.

The condition becomes "none of seasonGroups has the selected name". Null stays covered, because no group name matches null. When seasonGroups itself is null, the check evaluates to null, and I treat that as "reset", which clears the selection to null. That is the same as the current first-emission behaviour. Tests should cover three cases: a selection that is still valid survives a re-emission, an invalid one becomes the first group, and null seasonGroups leaves the selection null.